Throughout the app, cursor adapters for operation lists and source, category and plan spinners are constructed with a bare literal 2 as their flags argument. Nobody reading these calls can tell what that number means or whether it is intended, and it is easy to copy wrongly. The adapter setup should state its intent in a readable form, with no change in behaviour.

Every constructor call for ListViewOperationCursorAdapter, SpinnerSourceCursorAdapter, SpinnerCategoriesCursorAdapter and ListViewPlanCursorAdapter passes 2 as the flags argument. These adapters are probably CursorAdapter subclasses, and in that framework class 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. So the behaviour already exists: the adapter registers an observer on the cursor. Only the readability is the problem. I'll replace each literal with the named constant, reached through the adapter's own class name (for example ListViewOperationCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER), which resolves to the inherited field. That is better than a local constant or a new helper, because the framework already supplies the name. I'm not switching to 0 or to FLAG_AUTO_REQUERY. That would change how the adapters react to data changes and belongs in a separate decision.

In this file there are two call sites: the operations list adapter, created with a null cursor, and the sources spinner in the dialog. The same substitution applies in the history, search, stats, plan and new-operation screens. I still need to check that each adapter class really extends CursorAdapter so that the constant resolves. Because the compiled value is identical, no new test is needed. A build plus a quick check that the lists and spinners still fill from their cursors is enough.